The form field view holders implement TextWatcher with parameters named i, i1 and i2. Those names give no hint of what each argument means. That makes the callbacks hard to read and easy to misuse if someone later adds logic to them. The names should say what each argument holds.

In NumberFieldViewHolder.setListener, the anonymous TextWatcher leaves onTextChanged and beforeTextChanged empty. Its parameters are named i, i1 and i2, so nobody can tell which is the start offset and which are the counts. The two callbacks also use their counts differently. In beforeTextChanged they are count and then after. In onTextChanged they are before and then count. A generic name hides that. I am renaming them to the TextWatcher interface's own names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. In Kotlin, parameter names on overrides do not change the signature or behaviour.

The same pattern exists in DateTimeFieldViewHolder, TextAreaViewHolder and NewTextFieldViewHolder, so I am renaming them there too for consistency. Other watchers in the project probably use the same names and still need a look. afterTextChanged, its key selection between REGISTER and id, and the empty bodies stay untouched. Because nothing changes at runtime, no new test is needed. It is enough that the project compiles and the existing form tests still pass.